The binding class for the "more" view refers to its layout and view ids through the dollar-sign names R$layout and R$id instead of the normal nested resource classes. That form is unusual in source and probably does not resolve against the generated resources. The binding should use the regular R.layout and R.id references so it builds cleanly and inflates and binds more_view as before.

Right now MoreViewBinding imports de.caldetix.yana.uikit.R$id and R$layout and uses them in five places. The inflate method inflates R$layout.more_view, and bind walks a labeled missingId block that looks up callToAction, callToActionIcon, subtitle and title in field order, breaking out at the first one that is missing. In Java source, the nested id and layout classes are normally written as R.id and R.layout after importing R, and other code in the project probably refers to them that way. The dollar form is unclear and likely will not resolve. So I switch both imports to R and change every reference to R.layout.more_view and R.id.callToAction and the others. Generating the binding again would be the other route, but this fix touches only the references.

Both old imports become the same import of R. Java accepts a repeated identical single-type import, so that line is redundant but harmless, and I may fold it into one. Nothing else moves. The lookup order stays, the first missing id is still the one reported, and a null parent with attachToParent still reaches parent.addView. The related Kotlin files in the same sweep need their own look. A test should inflate more_view through the binding and confirm all four views bind. It should also confirm that removing, say, subtitle reports R.id.subtitle as the missing id.